Each message provider calls a generic `bindData` on its holder, and action listeners sit in scattered `adapter.listener.*` subpackages. That makes call sites hard to read and keeps related click handling apart. The system message provider should follow the reorganized listener location and the holder's new descriptive binding method.

Right now `SystemMsgProvider.onBindContent` calls `holder.bindData(item, getPosition(holder), msgViewContext)`. The position comes from `getPosition(holder)`, not from the `position` argument. The class imports `SystemActionListener` from `adapter.listener.system`. The holders are being renamed away from `bindData`, and the listener interfaces are moving into the `adapter.action` package, most as nested types of click-handler classes. For system messages that is `SystemMsgClickHandler.SystemActionListener`. Once those moves land, this file stops compiling unless the import and the call follow.

The fix is to update the import and call `holder.bindEntity` with the same three arguments. I want the arguments to stay exactly as they are. In particular I keep `getPosition(holder)` and do not switch to the `position` parameter, so the holder still sees its own place at bind time. Every other provider, such as Merge, Text, Image, RedPacket and TextLink, needs the same kind of edit with its own method name. A quick test should bind a system message and check that the holder receives the holder-derived position and the view context.